When clearing pictures on the photo-clear screen, deleting a picture that belongs to another app currently fails without any feedback. Today the user is told nothing, or the whole operation breaks partway through. The screen should tell the user when some pictures could not be deleted and should still refresh the list. Separately, once every picture is gone, the hidden grid still holds the old entries, and those deleted pictures stay selectable. The grid's contents should always match what the media store actually holds.

Right now the background step walks mPhotoAdapter.getData(), calls getContentResolver().delete on each checked entry's Uri and then emits true unconditionally. The system refuses to delete another app's picture and throws a SecurityException, which nothing here catches. That exception probably ends the emission as an error, and the success branch in the consumer never runs, so the dialog may stay up and the list is not reloaded. I want to keep going through the remaining checked pictures, so I'll catch SecurityException around each delete and clear a flag. I'll emit that flag instead of a constant true. I'm catching per item rather than around the whole loop so that one foreign picture doesn't stop the user's own pictures from being deleted.

On false, the consumer should dismiss the dialog, show delete_failure_text and still call getPhotoData(). The pictures that were deleted then vanish and the refused ones remain. The true branch stays as it is. In getPhotoData's accept, the empty branch only hides rvList and shows tvNoData, leaving the adapter's previous list in place. I'll call mPhotoAdapter.setList(list) there as well so nothing stale can be checked later. The comment claiming the adapter keeps its old list needs updating. OpenAlbumActivity and PrivacyAlbumActivity have the same empty-list pattern and get the same fix.

For tests, the TestMediaStore provider should gain a set of foreign Uris whose delete throws SecurityException. With it, a test can select one foreign picture and one owned picture. It should assert that the owned picture appears in deleted and the foreign one does not, that the failure toast is shown, and that the list is reloaded. A second case should delete every picture and check that the adapter ends up empty, not just hidden.